The dbsave, dbload and dbcreate tag commands each carry an identical copy of the same logic. That logic reads an optional project argument and falls back to the session's project. It rejects extra arguments, looks up the project and reports a failure as a 408 response. Any fix to that handling has to be made three times. I want the shared handling kept in one place. The commands must keep behaving exactly as they do today.

Today TagSaveCommand's runCommand takes the next argument as the project name and uses ctx.getProjectName() when there is none. It calls noMoreArgs and returns false on an ArgException. It then fetches the project from ProjectManager and calls ProjectStore.getInstance().provider.saveProject. A ProjectException becomes a 408 response of the form name plus the exception message in parentheses. On success it calls ok(resp), and every path returns false. TagLoadCommand and TagCreateCommand are the same except for that one action, openProject and createTagDatabase. The duplication is the whole problem.

I will move runCommand into a package-private abstract base that extends Command. The base calls an abstract apply(Project) hook that may throw ProjectException. Each subclass then supplies only its single action. I prefer this over a static helper taking a callback because it matches how the listing commands such as TagGroupCommand are being reshaped at the same time. The Command, Response, AccessContext and StringTokenizer imports leave the subclasses. A test should pin down the default-project fallback, the rejection of a second argument, the unchanged 408 text, and that saveProject is still the call made.